The notify-product flow on the product collection screen has two problems. It crashes when a product variant has an empty image list, because the analytics calls read the first image unconditionally. It also ties the network result observer to the hosting activity, so the observer outlives the fragment and can act on a fragment that is gone. A missing image should not crash the app, and the observer should end when the fragment does.

Today `NotifyProductHandler` observes the LiveData returned by `notifyProduct(request)` with `fragment.requireActivity()` as the lifecycle owner. The comment there states the intent: keep the observer alive until the activity is destroyed. The observer's callbacks probably reach into the fragment, through `getBinding(fragment)`, `fragment.bagDiscount` and `getCvData(fragment)`. If the fragment is removed while the activity lives on, those callbacks can run against a dead fragment. Using `fragment` as the owner ends the observer together with the fragment. I prefer this to `viewLifecycleOwner`, because the handler may be invoked outside the view's lifetime, and observing on the fragment matches the scope of the state being read. Each call still registers a new observer, so repeat calls can stack up until the fragment goes away. That is worth a look but is out of scope here.

The crash comes from `variants.images?.get(0)` in the `i.y0` call and `variants?.images?.get(0)` in the `h.V` call. `?.` only guards against a null list. An empty list throws on index 0. The existing comment says as much for the `h.V` call, which runs whether or not there is a bag discount. Switching both to `getOrNull(0)` keeps the `.toString()`, so an empty list now yields the string "null", which is the same value a null list already produces. I'll update that comment to describe this.

A test should run the success path with a variant whose images list is empty, both with and without a bag discount. It should check that no exception is thrown and that the image argument sent to analytics is "null". A second test should confirm that after the fragment is destroyed, a later LiveData emission does not reach the observer.